Users whose login names run long, especially in Chinese, cannot get a login token today. A name of 20 Chinese characters is too long for the token, so token generation quietly returns null and the user cannot sign in. Token keys made from now on should leave enough room for realistic long names, including multi-byte ones, and those tokens must read back correctly. Key files that sites were issued earlier must keep working: their tokens have to go on being produced and read without anyone regenerating or reissuing keys.

In LRTokenGenerator, generateKeys makes an RSA pair of KEY_SIZE 1024 bits. The token plaintext is the username plus 60 fixed characters, a 32-character random string among them, encrypted as one PKCS#1 v1.5 block and hex-encoded. The comment in the generator puts the cap for a 1024-bit key at 117 input bytes, which leaves 57 UTF-8 bytes for the name. A CJK character takes three UTF-8 bytes, so a 20-character Chinese name needs 60 bytes. encrypt throws and null comes back. On the read side, generateTokenByTokenString rejects any string longer than 258 characters before it tries to decrypt, which fits the 256 hex characters that a 1024-bit ciphertext produces.

I could split the plaintext across several RSA blocks, but that changes the token format, and the decrypt path and the 258 cap would both have to learn about chunks. Failing early on long names removes no failures. Raising KEY_SIZE to 2048 keeps one block per token and keeps the format. The same comment's reasoning gives 245 input bytes at 2048 bits, leaving 185 bytes for the name, which is comfortably above 60. The ciphertext doubles to 512 hex characters, so the length guard has to rise with it, to 514. The comment above that guard and the comment beside encrypt need the new figures too, or they will mislead the next reader.

The main edge case is deployments that already have 1024-bit keys in their properties. KEY_SIZE only affects new keys from generateKeys. The private init(Properties) loads whatever hex-encoded pair sits under SECURITY_KEY_PUBLIC and SECURITY_KEY_PRIVATE. Tokens from those older keys are still 256 hex characters, well under the new 514 cap, so they should read back as before. That depends on encryption and decryption working from the loaded key's own size and not from KEY_SIZE. I think they do, but the test needs to prove it. Names longer than 185 bytes still fail the way they do now, and the comment already says that.

The test in LoginFiltersTest has two halves. The first calls generateKeys on a fresh generator, makes a token for a 20-character Chinese name, asserts it is not null, and checks that generateTokenByTokenString returns the same username. This would fail at 1024 bits. The second builds a 1024-bit pair with KeyPairGenerator, hex-encodes it with StringUtil.toHexString into a Properties object, and feeds it to the private init through reflection. It then checks that "test01" makes the round trip, which pins down that older key files keep working.